DialogCommon looks up the same views more than once: the edit button and the cancel button are each found again even though the dialog probably already holds references to them. Tidy this up without changing how the dialog looks or behaves.

Right now, just before checking whether editItemName is empty, the dialog assigns editButton again with findViewById(R.id.commondlg_laybtn). Then, when exitBtnName is non-null, it finds R.id.commondlg_cancel into a new local, btn1, and sets that view's text and click listener. The first lookup is probably redundant because editButton is likely assigned earlier in setup. The second duplicates a btn variable that is already in scope. The fix is to drop the repeat lookup and use btn for setText(exitBtnName) and setOnClickListener(this).

This is only safe if btn really refers to commondlg_cancel and editButton really points at commondlg_laybtn by this point. I need to confirm both before relying on them, or the wrong view gets labelled or hidden. The else branch for a null exitBtnName stays as it is. A test should check three things. With exitBtnName set, the cancel button shows that text and clicking it reaches onClick. With an empty editItemName, the edit button is GONE. Otherwise the edit button is still handled as before.